When the gauge style is 6, "import all" from the gauge does not handle logs the way it does for the other multi-file gauge styles. Style 6 gauges should have each log they send saved and opened like the others, with style 6 using the .CGX grid extension.

In GaugeMultiReader, a received record counts as a file header only if the gauge style is one of 3, 4, 5, 7, 8, 9 or 10 and the record has ':' at positions 1 and 23. Style 6 is missing from that list, so its header records are never treated as headers and the multi-file import does not split the stream into separate logs. The fix is to add style 6 to that condition rather than changing the header format check, because style 6 probably uses the same layout: type byte, name in bytes 2 to 22 and block count in bytes 24 to 25.

In SerialJobsTest, the gridExt helper maps styles 3, 7, 8 and 9 to their own extensions and everything else to ".DFX". Style 6 needs to map to ".CGX", the same as style 7. Then I add 6 to the style loop in the import-all test, so it checks that each log is saved, each one is opened, and the user is asked before an existing file is overwritten. I still need to check that setupExt already gives the right result for style 6.